The like request in ItemTypeFiveFragment is built with a bare 1 as the HTTP method and a raw, untyped Response.Listener, so the response has to be cast to String. This is hard to read and easy to get wrong. The call should clearly say it is a POST, and the listener should receive the response as a String without a cast.

Right now the like request is created as new StringRequest(1, AppUtils.URL_LIKE_ITEM, new Response.Listener() …). The raw listener overrides onResponse(Object) and casts to String before calling handleLikeResponse. The 1 only works because it happens to be Volley's POST value, and nothing at the call site says so. The raw type also turns off the compiler's type check on the listener. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request, and make the listener Response.Listener<String> with onResponse(String). The cast then goes away and handleLikeResponse gets the string directly.

The request still goes out as the same POST, and the disable-then-re-enable handling of likeFab doesn't change. I'm making the same replacement of the bare 1 in SearchProductFragment and ItemViewFragment so all three call sites agree. It probably makes sense to grep for other StringRequest calls that still pass a literal method code. A test should confirm the like request uses POST and that handleLikeResponse receives the exact response body.